Several list pages (suppliers, after-sales, orders, coupons, commodities, warehousing, reconciliation) take their tab value as a constructor argument. When Android recreates one of these fragments, for example after process death or a configuration change, it cannot rebuild it that way. The page crashes or loses which list it showed. Each page should come back showing the same list.

SupplierFragment currently takes `state` as a primary constructor parameter. The framework recreates fragments through a no-argument constructor, so restoration either fails or has no state to restore. The fix that fits is the usual one. I give the class an empty primary constructor and keep a secondary constructor taking `state`, so existing call sites still compile. That constructor puts the value in the arguments Bundle, and `state` becomes a getter that reads `requireArguments().getInt("state")`. The Bundle is saved and restored by the framework, which a plain field would not be. A getter instead of a lateinit field also avoids initialization-order questions. The same pattern has to go into every sibling fragment that takes `type` or `state`. The key string must match between put and get.

While I'm here, the LiveEventBus observers are registered with `this` as owner, in what is probably view setup. If the view is rebuilt while the fragment lives, observers pile up and can touch a dead view or adapter. Using `viewLifecycleOwner` ties them to the view. A test should recreate the activity and check that the same list loads, and that one bus event triggers exactly one reload after the view is recreated.